The red-highlighting text view treats the keyword as a regular expression. A user-supplied keyword containing characters such as parentheses, brackets, a plus sign or a dot either highlights the wrong spans or is silently ignored when it is not a valid pattern, leaving the view on its old text. This happens in every highlighting method. Keywords should be matched as plain literal text, so any search term highlights exactly where it appears.

Each of the four highlighting paths builds a red font tag around keyText and then calls allText.replaceAll(keyText, key). Because replaceAll compiles keyText as a regex, a keyword such as "a.b" also matches "axb". An unbalanced one such as "(" throws PatternSyntaxException, which the catch swallows, so the view keeps its previous text. There is also a quieter problem: replaceAll reads the replacement string specially, so a "$" or backslash inside key (which contains keyText) can throw or corrupt the output. Switching to String.replace(CharSequence, CharSequence) fixes both, since the target and the replacement are taken literally. I prefer this over Pattern.quote plus Matcher.quoteReplacement because the code never uses regex features on purpose.

The first method's comment describes the regex behavior, so it needs rewording. The catch blocks for PatternSyntaxException can stay; literal replace probably never throws it, but leaving them keeps each method's structure unchanged. The HTML caveat still holds: allText goes through Html.fromHtml, so markup in the text or keyword is still interpreted. I am not addressing that here. Tests should check that keywords such as "(", "a.b" and "$1" highlight only their literal occurrences, and that text with no match is left unchanged.